The remote video channel has several faults in its remote-method handling. Incoming calls are dispatched to whatever public method name the peer sends, when they should be limited to the camera and scheme calls this module itself makes. Every remote call leaves its circuit open, so circuits pile up over time. An action failure with no underlying cause is reported as nothing at all. The ancestor chain that is built for a component holds the live parents, not the stripped copies that were made for it. All four should be fixed and covered by tests.

Today the CMD_REMOTE_METHOD handler reads "ord", "method" and "arg" from the message, resolves the ord against the station, and reflectively invokes the named method on the component it finds. No check limits the name, so a peer could call something like removeAll on a device network and change the station. The callers in this module send only a small, known set of names: the camera commands on BRemoteVideoSource (move, zoom, focusControl, irisControl, moveToPreset, storePreset), getCameraTime, startRecordingAlarm, and resolveRemoteVideoSource from BRemoteVideoScheme. I will keep a fixed list of those names and check it before the ord is resolved, throwing a SecurityException so that nothing is looked up for a refused call. I prefer an explicit list of names over a rule based on signature or visibility, because it is narrow and easy to audit. Any new remote call will then need its name added to the list.

In remoteMethodViaCircuit, both the async path (checkRem) and the synchronous path open a circuit and never close it. On the async path I will keep a reference, write the request, then close. On the synchronous path I will close once the response has been read and before the exception field is checked, so the close also happens when the call fails.

In the handler's error unwrapping, an ActionInvokeException has its cause taken as the error. If that cause is null, the failure goes missing, so I will fall back to the exception itself. The ancestor-stack builder makes a copy of each parent with newCopy(true), strips its dynamic slots, and then pushes the original parent, which throws the copy away. The fix is to push the stripped copy, both in the loop and for the BDeviceNetwork case. Whatever consumes that stack probably expects detached copies, but that still needs a look.

Tests should pin down several behaviours. A disallowed name such as removeAll on the network should come back as a ServerException mentioning SecurityException, and the Lobby child should still exist afterwards. The existing NoSuchMethodException test used "pan", which the new check would now refuse first. It needs an allowed name aimed at the wrong component, for example getCameraTime on the network. Finally, a subclass that records every opened circuit should show that both the sync and async calls close theirs, so that writing to them again throws IOException.